When a reminder is saved in the alert screens, whether it goes ahead or shows the "no network" toast depends on a debug logging flag, not on connectivity. Saving should instead depend on whether a network is actually available. Without a network, the user should get the no-network message and nothing should be scheduled.

Today the save handlers in AlertSelfActivity, AlertSmsActivity and AlertMessageActivity only proceed when TangApp.enableLog is true, and BloodTangAlertNewActivity does the same. Otherwise they show R.string.error_no_network. So the no-network answer depends on a logging switch and has nothing to do with connectivity. Once logging is off in a release build, every save probably fails with a misleading message. I'm replacing the flag with NetworkUtils.isNetworkAvailable, passing the activity as context, in all four places. I'm not adding a separate connectivity check per screen, because the branch structure already matches and only the condition is wrong. I also need to update the comments that describe the old rule.

The test I'm adding to AlarmTest fills in a valid everyday blood-sugar reminder. That way isDataFull passes and the network branch is what decides the outcome. The test then clears the active network through the Robolectric ConnectivityManager shadow and clicks save. It pins two things: the toast text is error_no_network, and the number of scheduled alarms stays the same. It probably relies on NetworkUtils reading the active network info, and that is worth confirming.